On the news page, the 问政 (enquiry) channel tab breaks once the reader leaves it and comes back. If the reader opens 问政, switches to 推荐, and then returns, the enquiry list no longer shows its feed the way it did the first time. The same problem can hit the DJH video page that sits next to it. A tab that has been left and revisited should show the same list as on first visit, without the reader restarting anything. This round trip is ordinary navigation, so the bug is easy to run into.

BaseTabsFragment makes a fresh view model and a fresh binding every time onCreateView runs. After that, onViewCreated calls initView on the binding and then initObserve. A page two or more away from 推荐 gets its view destroyed by the pager when the reader moves there, and the view is rebuilt on return. On the rebuild the page gets a new view model and new views, but initRequestData is guarded by the requested flag and fires only on the first resume. So the new list is probably never fed, and the old data sat in the view model that was thrown away.

There are two ways to fix this. One is to reset requested whenever the view is remade and fetch again. The other is to keep one view, and one view model, for the life of the fragment. Refetching costs a network round trip and loses scroll position, so I am keeping the view. When vBinding already exists, I reuse it and first detach its root from any old parent, because handing back a view that still has a parent would throw. initView and initObserve must run only once, behind a flag. Running them again would add a second set of observers and repeat the setup. I also need to update the class comment to say they run when the view is first made.

The test opens channel 4 and waits until both the 问政 page and the DJH video page exist and the list shows "公交加开早班车". It then goes to tab 0 and back to tab 4, idling the main looper after each switch. Finally it asserts that the same text is listed again and that the video page is still present. I will also update the test class doc to mention this case.